Choosing a different headset in the previous-devices sheet on home goes wrong when that headset isn't nearby. The current headset drops first, and that drop is treated as an ordinary disconnect, so home pauses and the sheet closes. The user never learns that the new headset couldn't be reached. Instead, the sheet should stay open over home during the whole switch. If the chosen headset can't be reached, its row should say it was unable to connect, and the previous headset should be connected again, with the user still on home.

In OnboardingViewModel.onDeviceState, manualConnect is cleared on every state except CONNECTING and CONNECTING_BONDED. DISCONNECTED then always sets connectedEvent to false. A switch from the sheet starts by dropping the old headset, so that DISCONNECTED clears manualConnect and fires the same event as a real loss of the headset. Home reacts by pausing, and the sheet goes away before the new headset's attempts finish. The failure the sheet is meant to report, and the reconnect of the old headset, then happen with no sheet on screen.

My fix is to let DISCONNECTED also keep manualConnect set. While a manual connect is in progress, a disconnect should emit the MODAL_COLLAPSE_DISCONNECTED modal event instead of connectedEvent. The intent is for home to stay put and keep the sheet open. I still need to check how home and the sheet handle that event, to be sure it doesn't dismiss the sheet itself. I'm doing this in the view model rather than having home ignore connectedEvent, because only the view model knows a switch is underway. A disconnect with no manual connect in progress still sets connectedEvent to false, so a headset lost on its own is handled as before. Any state other than CONNECTING, CONNECTING_BONDED and DISCONNECTED still clears the flag, so the switch state ends once the attempt settles.

I also need to update the comment in the existing previous-devices test, since the sheet now stays open through a switch and is opened again for the new order. A new test should insert a second recent device at an address that isn't present, open the sheet and tap that row. The service's scan runs 30 s, so the test waits up to a minute for the row to show home_modal_unable_to_connect. It then waits for the Solar to be connected again and checks that the destination is still homeFragment.